The package detail screen is written against helper and model names that the project's real classes do not seem to provide. Keyboard setup, the compose session holder, the item and outfit compose configs, the package's note text and pictures, the packing flag, the packed-item count and image deletion all use names that need checking against what actually exists. The screen should use the project's real package model and helpers, so that opening a package, editing its note and pictures, tapping items or outfits, seeing packing progress and deleting the package all work as intended.

Right now PackageDetailActivity imports ActivitySetup and ComposeSession from a support package and ComposeItemConfig and ComposeOutfitConfig from tasks. It calls ActivitySetup.prepare. On the package it reads images, path, packingEnabled and packedItems. It sets startIndex and onResult on the compose configs, stores them in ComposeSession.itemConfig and outfitConfig, and removes picture files with ImageManager.deleteImage. The logic looks reasonable. The names are the problem: the Closet model, the callbacks classes and the closet support helpers probably expose different members, so the screen cannot bind to them.

As far as I can tell, the real counterparts are these. SoftKeyboardResizer has attach. GlobalCache holds composeItemIntentExtra and composeOutfitIntentExtra. ComposeItemIntentExtra has position and onItemChanged. ComposeOutfitIntentExtra has index. Closet has attachments, imagePath, archived and activeItems, and ImageManager has deleteImageByName. The mapping for imagePath and archived is the one I am least sure of. Storing the note text in a field named imagePath, and showing the packing row when archived is true, are both unclear from the names alone. I will look at how the model defines them before I rely on them, and I will not assume they mean what the old names meant.

The file already brings in ImageSource under the alias FlexibilityItem. I will follow that pattern: import the real classes under the old local names ActivitySetup, ComposeSession, ComposeItemConfig and ComposeOutfitConfig. That keeps the call sites readable and the edit small. Renaming every use would be cleaner long term, but it would spread the change across the whole class for no behavioral gain. Members have no aliasing, so the property and method names change where they are used.

Some behavior has to stay as it is. The note refresh is still guarded by binding.noteView.isEditing, so Realm updates do not overwrite unsaved text. A null imagePath still becomes an empty string, both when the note is shown and when it is compared on save. The persist check still compares the stored attachment names to the requested list in order, so [a, b] against [a, b] skips the write and [b, a] writes. On delete, the attachment names are still read before PackageDeleteTransaction runs, because the deleted object cannot be read afterwards. The files are removed only after the transaction commits.

The activity leans on pieces that are arriving alongside it. Attachment gains a name field so that the name lookups on attachments work. NoteImagesTransaction saves picked uris as package_ files in the closet's image folder and replaces the package's attachments with the resulting names. PackageDeleteTransaction deletes the attachment records and then the package itself. The snapshot call now also passes attachments and imagePath. Other callers of the old helper names probably need the same migration, and that still needs a look.

A test should check the following. Saving a note with unchanged, ordered pictures performs no write, and a reordered list does. Deleting a package removes its attachment records and then each picture file by name. Tapping an item or outfit stores a config with the tapped position or index in the cache before starting the compose screen. The packing progress label shows activeItems out of items. A test should also record how the packing row's visibility follows archived, so that whatever that field turns out to mean is covered.